The binding for the free-five offer row does not give code access to the row's offer tile image or to its loading placeholder. The adapter needs both to show the offer artwork and to swap the shimmer placeholder for real content once data arrives.

Today FreeFiveItemBinding exposes the root FrameLayout and a set of children such as astroNameTV, offerPrice, promoRv and rupeesIcon. The constructor resolves each one with required(root, R.id...). The row's image and its shimmer placeholder have no fields, so callers cannot reach them without calling findViewById themselves. I add two @NonNull fields: astroImage as an ImageView and viewShimmerItem as a plain View. Both are resolved in the constructor the same way as the other children, so a missing id fails the same way the existing lookups do.

The layout probably has to define the astroImage and viewShimmerItem ids; I still need to check that. I type the placeholder as View because callers only need to toggle its visibility. The adapter that binds this row also needs updating to use the two fields. A test should inflate the row and assert that both fields are non-null and that each one is the view with the matching id.